LabelCircleFragment drives its pull-to-refresh layout through single-letter calls such as a(...), c(...), d(...) and e(...), and implements a listener interface named e_2 with overrides called a and b. Nobody reading the fragment can tell which call sets the header, which enables load-more and which ends a refresh. Some names are reused for unrelated jobs, which makes mistakes easy. The fragment should use the refresh library's descriptive listener and method names, the same way the other circle screens are moving to them. Refresh, load-more and paging behaviour must stay exactly the same.

Right now the fragment implements e_2 and overrides b(refreshLayout) and a(refreshLayout). b sets page to 0 and reloads according to pageType. a asks for page + 1. initRefreshLayout attaches a BrasanixHeader and then makes a chain of opaque calls: a(header), d(50f), a(1.5f), a(this), e(true) and c(false). The result handler calls c(result.size >= 10) and later d() and c(). The error handler also calls d() and c() before deciding whether to show the error view, which happens only when page == 0.

The trouble is that these names say nothing. Worse, they are overloaded across jobs. a takes a header, a float and a listener. d takes a float for header height but takes no argument to finish a refresh. c takes a boolean to turn load-more on or off but takes no argument to finish load-more. Editing code like this safely is hard. For example, telling c(false) from c() at a glance is not easy. The library offers plain names for each of these operations, and sibling screens like TopicSearchListFragment, SearchCircleMembersActivity and TopicPicListFragment are being moved to them at the same time. This fragment should match them.

I'll map each call to its named counterpart one for one:
- The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore in place of b and a.
- The setup becomes setRefreshHeader, setHeaderHeight(50f), setHeaderMaxDragRate(1.5f), setOnRefreshLoadMoreListener(this), setEnableRefresh(true) and setEnableLoadMore(false).
- The load-more gate becomes setEnableLoadMore(result.size >= 10).
- The calls that end a request become finishRefresh and finishLoadMore.

I'm choosing a straight rename over two alternatives: thin wrapper extensions, or comments beside the short names. Wrappers would add a second vocabulary on top of the library's own. Comments would leave the ambiguity in the calls themselves.

The main risk is the mapping itself, because the overloads differ only by argument type or by having no arguments. I have to get each pair right:
- a(header) is the header, a(1.5f) is the drag rate and a(this) is the listener.
- d(50f) is the height and d() ends the refresh.
- c(Boolean) sets the enable state and c() ends load-more.

Mixing up any of these would still compile in some cases and quietly change behaviour, for instance by switching load-more off instead of ending it. The overrides also need care. If I rename b and a but keep the old interface, or the reverse, compilation should fail, which is fine. Still, I want onRefresh tied to the page-reset logic and onLoadMore tied to the page + 1 logic, not swapped. The RefreshLayout import is already here, so only the listener import changes.

Beyond this file, every class that implements the old interface or calls the short methods has to move together. That probably includes the calls elsewhere that use b() to trigger a refresh programmatically, which become autoRefresh(). I still need to check the remaining screens that aren't yet migrated so that none keep the old names.

A test should pin down the following:
- A pull-to-refresh resets page to 0, and its result replaces the list.
- A load-more after that asks for the next page number and appends to the list.
- Load-more stays enabled only when a result has 10 or more items.
- Both the refresh indicator and the load-more indicator finish on success and on error.
- A failed load-more keeps the rows already shown, and the error view appears only when no page has loaded yet.